The Retrofit service for the translation API declares its two calls with a return type `j` imported from `a.a`, which is unclear and does not tell callers anything. Both calls should return a standard RxJava stream, so the app can subscribe to results in the usual way and the code reads plainly.

Right now `TranslateApi` has two form-encoded POST methods, `translate` (key, text, lang) and `getLanguages` (key, ui). Both return `j<...>` from `a.a`, a name I can't make sense of. The same unreadable-name problem appears elsewhere, for example `gson.a(...)` and `TypeToken...b()` in `SessionManager`. The fix here is to use `io.reactivex.Observable` for both methods. Observable is probably the type callers already treat these results as. I'm not choosing Single or Call, because that would change how callers subscribe. The paths, the `@Field` names and the response types `TranslateResponse` and `ResponseLanguages` stay exactly as they are.

The Retrofit builder must register an RxJava2 call adapter, and the subscribers of these calls need checking that they still compile. That probably needs a look. `TranslateResponse` is the class in the `api.callback` package with a `text` list. A test should pin down that `translate` emits a response whose `getText()` holds the translated strings.